Chat types are passed around as bare numbers, and different parts of the app disagree: the chat history presenter checks for 9 and 10, while chat files, the message adapter and the picture gallery use 1 and 2. These values should be named and shared so callers cannot drift apart.

The history presenter clears the conversation after taking the last message as an anchor. It then reloads from the database: a chatType of 9 goes through loadMoreMsgFromDB, and 10 goes through loadMoreGroupMsgFromDB. Any other value loads nothing. Meanwhile ChatFileActivity, ChatMessageAdapter, LargePictureGalleryActivity and the two settings screens hard-code 1 and 2, and those are moving to ChatActivity's named constants. Nothing ties the presenter's 9 and 10 to what its caller actually sends, so a mismatch would silently produce an empty history.

I'll compare against named single and group constants on ChatHistoryActivity. That activity is what hands chatType to the presenter, so the contract belongs there. An enum would be tidier, but these values travel through intent extras and saved state as ints, so int constants fit better.

I still need to check what value the code launching ChatHistoryActivity passes. The constants must match it, or the fall-through case will hit real chats. A test should pin down three cases: the single type reads via loadMoreMsgFromDB, the group type reads via loadMoreGroupMsgFromDB, and an unknown type loads neither.